Activities that call `requestData` pass a bare `0` or `1` as the HTTP method, so readers have to guess which number means GET and which means POST. Every call site should name the method it uses. Each request must still go out exactly as it does today, with the same method, URL and params.

Right now every `requestData` call takes a raw integer as its second argument. The pattern suggests `0` means GET and `1` means POST. Here, the category and food list fetches (what codes 2001, 2002, 2003) pass `0`, and the order submission under tag 4097 passes `1`. The same holds in the other activities: the waiterorder update calls pass `1`, and the list and state queries pass `0`. Some neighbouring code already needs comments to explain similar magic numbers, such as a toast duration of `0` and a soft-input flag of `1`. That is the smell I want to remove everywhere.

I'll use named `GET` and `POST` constants that every `BaseAty` subclass can see, and keep their int values identical. I'm not switching to an enum or changing `requestData`'s signature. That route would touch the dispatch logic as well as every caller, and this is meant to be a pure readability change.

Before relying on the constants, I still need to check where `requestData` is defined. I need to confirm its exact encoding, so that GET really is 0 and POST really is 1. If the mapping were reversed, every call would silently swap methods.

All the files that call `requestData` need the same treatment so no bare numbers are left. A test should pin down the method actually sent for a few calls. Order submission (4097) should still POST, and the category fetch (2001) should still GET.